runProbeF never prints its line: the divisor 5 ^ 5 is zero, so the remainder throws ArithmeticException before the println runs. The routine should finish normally and print its line like the other probes. That way callers get output instead of an exception.

Today runProbeF evaluates 6 % (5 ^ 5). Since x ^ x is always zero, every call throws ArithmeticException. The comment above it says so, and runProbeH's comment contrasts itself with runProbeF on that point. I want to keep the XOR-of-constants shape of the expression, because that shape is what this probe exercises, and only make the divisor nonzero. Wrapping the call in a try/catch or dropping the computation would change what the routine does. Swapping in a plain literal would lose the XOR.

Using 5 ^ ~5 works because x ^ ~x sets every bit, giving -1 for any x. So 6 % -1 is 0 with no exception. Java's MIN_VALUE % -1 also yields 0, so a divisor of -1 has no edge case. The comment that claims an exception becomes false and should go. runProbeH's "unlike runProbeF" aside should also go, since both now complete. A test should call runProbeF and assert that it returns normally and prints its string.